The room has no working user card. Tapping a seat's user, choosing View profile, or tapping a chat sender should open a card for that user, and nothing does. The card's content already exists, but nothing presents it together with its "more" menu and the dialogs that menu leads to. The card should offer follow, message, mention and gift. Its more icon should open a sheet with Report user, Block user and Cancel. Report should ask for a reason and then confirm. Block should ask for confirmation before acting. Without this, users cannot act on or report people from inside a room.

Today the file ends with helpers such as randomInIntRange. Nothing in it hosts the card. UserCardContent draws the card body from captured fields. One of those fields, $scope, is read only to build the handler for the more icon. It is typed MutableState3, which does not match the MutableValue state holders the rest of the flow uses. So the content can draw the icons, but there is no caller that supplies the callbacks, owns the menu and dialog flags, or shows the sheet and dialogs.

I will add a composable entry point, showUserActions, that follows the same calling convention as the other composables here. It takes the composer plus two change-flag words, so RoomUserCard can call it from inside a dialog lambda with 0, 0. The seventeen inputs span both flag words, and the body is skipped only when both words report everything unchanged.

There are two points where the flag handling must be exact. For relation and rank, a bit in the incoming flags chooses between changed and changedInstance. UserActionsRestart must pass changed or 1 back through updateChangedFlags so that a recomposition is forced.

The card needs three booleans: the more menu, the report dialog and the block dialog. Each is remembered per call site and starts false. I keep them outside UserCardContent and pass only the menu flag in. That way the card body stays a pure drawing lambda, and the sheet and dialogs sit beside the container rather than inside it.

The hide actions capture only a remembered holder, so I build them once. The report and block confirm actions capture caller callbacks. They must be rebuilt when onReport or onBlockClick changes, which I detect from the matching bits of mainDirty. Otherwise a stale callback would outlive the caller's new lambda.

A simpler approach would call onBlockClick directly from the menu. That would skip the confirmation step the task asks for, so I route block through a confirm dialog with the block_user message. Report goes through the reason dialog instead. ReportConfirmAction hides the dialog and passes the reason, or an empty string when there is none.

Each conditional branch opens a replace group with its own key in both the shown and hidden cases. This keeps the slot table stable while the flags toggle. When the card itself closes, its composition leaves, so the flags probably reset on the next open. That still needs a check against how DialogWindows disposes its content.

Other code has to change with this. UserCardContent must implement or2, and its $scope field and constructor parameter must become MutableValue. A typealias lets the new code refer to it as UserActionsContent. The sheet content, report dialog and standard dialog style live in a separate file: MoreMenuContent, ReportDialogs and DialogStyles. RoomUserCard is what opens the card and wires follow, private chat, mention, gift, block and report. I still need to confirm what BlockConfirmAction and HideStateAction do with their byte argument, and that HideStateAction simply sets its state to false.

A test should cover several behaviours. Recomposing with identical inputs must skip the body. Swapping only onReport must cause the new lambda to be the one invoked on confirm, and likewise for onBlockClick. Tapping the more icon must show the sheet. Report user must close the sheet and open the reason dialog. Confirming with typed text must call onReport with that text and hide the dialog. Block user must show the confirm dialog and call onBlockClick only after the user confirms.